Tests that need to tweak the dashboard's filter screen directly, rather than just tap buttons on it, each copy the same steps to open it: tap the filter button, skip past unrelated started activities, then build the screen. This duplication should go, so the tests read more simply and stay consistent.

The StandIn.filter helper already opens the filter screen. It taps imgFilterbtn, loops over getNextStartedActivity until it finds the FilterActivity intent, builds the activity with Robolectric, clicks the given ids, and hands the result back. But it only supports clicks. distanceFilterKeepsOnlyTheNearTractor has to set an IndicatorSeekBar's progress and check the result code and extra before returning the result. The shop deals test has the same need. So both tests inline the opening steps and keep the started intent only so they can pass it to receiveResult.

I'll split the opening part into its own helper that returns the built FilterActivity. StandIn.filter will use it, and so will both tests. That leaves the intent out of scope. The activity's getIntent() should be the started intent it was built with, so receiveResult can take filter.getIntent() instead, in the helper and in both tests.

The existing assertions stay as they are: result code 1000, distance "50", and one card with near at index 0. They now check that the helper gives the same behaviour as the inline code did.